In the wonderful-recommendation course fragment, the value that decides how many recommended courses to fetch is named as if it were a list position. That is misleading and makes the request code hard to read. The naming should make clear it is a result count limit.

The fragment keeps a field `nowPosition` set to 5 and passes it to `getCourse(int position)`. That method sends it as the "limit" body parameter, alongside "categoryId" and "sort" set to "recommendedSeq". Nothing here treats the value as an index. It is purely the maximum number of courses the server should return. The names "nowPosition" and "position" suggest adapter or scroll state, which is wrong and could lead someone to reuse it that way.

So I'll rename the field to `courseLimit` and the parameter to `limit`. The behavior stays exactly the same: 5 is still sent as a string in "limit". I'm choosing a rename over restructuring, such as folding the value into a constant, because the field may later change for "load more". That's only a guess, and keeping it a mutable field leaves that option open. The field is private, so nothing outside the class can depend on its name. `getCourse` is public, though, so I should check whether other code calls it, even though renaming a parameter doesn't break callers. No new test is needed beyond confirming the request still carries limit=5.